The order-history mapper is out of step with the rest of the order code. It still produces and refers to the old history-item model and its nested delivery-details types. It uses the previous status mapper, and it reads the order identifier through an accessor the order DTO no longer uses. Callers now expect a list of `Order` values from `mapOrders`. The mapper should build those with its mapping behaviour unchanged: one result per order in DTO order, null delivery giving null details, and null address or slot giving null. This lets the module compile and the history screen keep working.

Today `OrderHistoryMapper2` turns a `V2OrdersDto` into a list of `OrderHistoryItem`. For each order it copies the id through `getOrderId`, converts the status with `OrderStatusDtoMapper.mapStatus`, and maps the under-edit message through `stateMapper`. It builds `OrderHistoryItem.DeliveryDetails` only when the delivery is non-null, and it always calls `quantityMapper.mapOrderType` with a tracking value that may be null. The nested delivery mapper creates `DeliveryDetails.Address` and `DeliveryDetails.Slot`, and returns null for a null address or slot.

The problem is naming drift, not logic. The domain type the rest of the module works with is `Order`, with a nested `Order.Delivery` carrying `Address` and `Slot`. The status conversion lives in `OrderStatusStringMapper` as `toOrderStatus`. The DTO exposes its identifier as `getId`. The mapper still names the old types and methods, so it is the piece holding the build back. I'd still like to confirm that `getId` on `OrderDto` returns the same order identifier `getOrderId` did, and not some other id.

I'm keeping this a straight rename. I could add a small adapter that turns `Order` into the old item type, or keep a deprecated alias. But the file has no callers that need the old shape, and a second model would only invite the two to drift apart. Constructor order, field names and the null-check-by-`getClass` pattern stay as they are. The existing field name `itemMapper` stays too, even though it now holds an `OrderStatusStringMapper`. That keeps the injection wiring untouched, though the name is a little unclear. I'm not changing how any value is computed, only which types and accessors are named.

`ALL_FLAGS` needs care. It ORs together constants from the collaborating mappers, and two of those constants have changed names. `ORDER_TYPE_COUNT` on `OrderTypeMapper` becomes `STABILITY_FLAGS`, and `FLAGS` on the status mapper becomes `DEFAULT_VALUE` on `OrderStatusStringMapper`. What these values mean as bit flags is unclear from this file. I'd like to check the actual values before and after, because a name that reads like a count or a default value might not hold the bits the old one did. `SlotGroupMapper.UNSET` appears twice in the expression; that is harmless for OR, and I leave it alone.

The edge cases carry over unchanged. A null `ordersDto` still throws immediately, and an empty orders list still yields an empty list sized by `collectionSizeOrDefault`. An order without delivery still gets null `Order.Delivery`, while the order-type mapper still receives null tracking. A delivery lacking an external address or carrier details still leaves those fields null. A null address or slot inside a delivery still maps to null rather than throwing. The constructor of `Order` has to accept the same argument order that `OrderHistoryItem` did; I'll check the positional arguments against its declaration, since a swap between two strings would compile silently.

For tests, I'd map a DTO with two orders and assert that the results keep DTO order. Each result's id should come from `getId`, and its status should come from `toOrderStatus`. One order should have no delivery and get null delivery details, while the order-type mapper is still called with null. A delivery with a null address and a null slot should yield an `Order.Delivery` whose address and slot are null. An empty orders list should give an empty result. A test pinning the numeric value of `ALL_FLAGS` would catch any change in meaning from the renamed constants.